The recompose lambdas for card group fields, text fields and list items adjust their changed flags through a helper imported from `app.browser`, an unrelated browser package. That helper belongs to the Compose runtime, so these composables should get it from there, not from browser code.

Right now `CardGroupFieldSpacedContent.invoke` casts the first argument to `Composer`, unboxes and ignores the second, then calls `CardGroupFieldScreen.CardGroupFieldSpaced` with the captured state, primary, color, secondary, appearance, style and value. The last argument is `b0_2.z(this.sep | 1)`, where `b0_2` is imported from `app.browser`. That dependency makes no sense for a flow screen. The flag update is a Compose runtime concern, so I'm pointing the call at `RecomposeScopeImplKt.z` in `androidx.compose.runtime` and swapping the import. I'm not copying the logic locally, because that would just make a second copy. The argument order and the `| 1` stay exactly as they are. Only the owner of `z` changes.

The same swap is needed in every sibling lambda that imports `app.browser.b0_2`. That covers `CardGroupFieldContent`, `CardInputContent`, `ListItemComposable`, `TextFieldContent`, `LabeledTextField`, `DelegatingComposable`, and `StackTextFieldContentLambda`, which calls `updateChangedFlags`. Comments that name `b0_2.z` should follow. The `yi.b0_2.a` return value is a different class and stays. A test should check that recomposition still receives `z(sep | 1)` with the same flags as before.